The listener, watcher and task classes around the feature and goal screens use opaque parameter names like paramFeatureActivity, paramInt1 and paramEditable. This makes the callbacks hard to read and review. Parameters should carry meaningful names that match the Android callback conventions, with no change in behavior.

In FeatureTextWatcher, the constructor takes paramFeatureActivity and stores it in the activity field. afterTextChanged takes paramEditable. beforeTextChanged and onTextChanged each take paramCharSequence plus paramInt1 through paramInt3. Nothing in those names tells a reader which int is start, count, before or after. That matters because the two TextWatcher callbacks order their ints differently: start, count, after for one, and start, before, count for the other. So I name them text, start, count, after and text, start, before, count to match the platform contract. The constructor parameter becomes activity and shadows the field. That is fine since the assignment already uses this.activity.

The same renaming goes across the sibling classes, GoalTextWatcher and the other Feature* listeners, handlers and tasks, so the package reads consistently. Where a renamed parameter is used in a body, each use has to follow the new name. Behavior must not change, so the existing callback behavior is the thing to pin down. Building the project checks that no stale reference is left.